Screens disagree on how they report their layout kind and how they get their dependencies. Some override getLayoutType, others getLayoutStyle, and the app component's generic plus(...) gives no clue which subcomponent a module opens. Every screen should use one consistent layout-kind method and a named, per-screen injection entry point, so the code reads and compiles uniformly.

AchievementActivity overrides getLayoutType to return CoreLayoutIds.DEFAULT. In onCreate it injects itself through DaggerManager.getAppComponent().plus(new AchievementActivityModule(this)) before the content view is set. Injection has to stay ahead of any fetch result, because onEventMainThread calls achievementBean.updateFrom. Other screens use getLayoutStyle or getTitleRes for the same hook. The shared base now declares getLayoutId, so these overrides need to carry that name to actually override it. The overloaded plus also hides which subcomponent is being built.

So I rename the override to getLayoutId and keep it final, still returning DEFAULT. I call createAchievementComponent with the same module, keeping the call before setContentView so the ordering guarantee stays intact. The app component probably still needs to declare createAchievementComponent, and that needs a check. CourseDetailActivity and EnrollActivity change the same way. A test should confirm that achievementBean is injected before the first event arrives and that getLayoutId still returns DEFAULT.